After a successful sign-in, the login screen finishes but never opens the home screen, so the user ends up with nothing after authenticating. Signing in, and the other places that route to home, should land on the home screen. The login test should prove it.

Right now AuthenticateActivity's transition-end callback only calls super.onTransitionEnd, overridePendingTransition and finish. The startActivity call for HomeScreenActivity and its import are commented out as pending. Application.openHomeScreen has the same gap: it finishes the caller without building or starting an intent. AppVersionUtils returns true in place of the HomeScreenActivity check, which should also clear appCacheRefreshRequire when the context is the home screen. Now that HomeScreenActivity and its callbacks are in the build, I can restore those calls instead of adding some other route to home.

The existing sign-in test in AuthenticateActivityTest checks the auth token, the branding color and that the activity is finishing. It stops there, so it would still pass if the navigation never happened. After the await on isFinishing, I'll use the Robolectric shadow's getNextStartedActivity to assert that the next started component's class name is HomeScreenActivity. The new HomeScreenActivityTest covers the home screen itself.